Several test classes each carry their own private helper that polls a condition while running the main looper, and the copies disagree. They differ in iteration counts, sleep lengths and what counts as success, and they fail in different ways. The tests should share one waiting helper with consistent behaviour and an explicit time limit chosen at each call site.

Right now ScanActivityTest polls up to 500 times with 10 ms sleeps, treats null or false as not done, and ends on assertNotNull. StartUpTest polls 400 times with 50 ms sleeps, accepts any non-null value (so a Boolean false would count as success), and throws "timed out". MyProfileActivityTest takes only Callable<Boolean>, loops up to 300 times at 50 ms, and finally asserts with assertTrue. The time limits are implicit in loop counts, and sleep time is the only time they measure. Slow condition calls stretch the real wait. I'll put a single generic waitFor on TestDevice, which is already shared test support.

The helper takes an explicit millisecond budget and a Callable<T>. It measures against System.currentTimeMillis rather than counting iterations. Each round it idles the main looper first and then checks the condition, so an already-true condition returns without any sleep. It treats both null and Boolean.FALSE as not yet, returns the value otherwise, and throws an AssertionError naming the timeout. It sleeps 10 ms between tries to give the program's own threads a chance. Each caller keeps roughly its old budget: 5000 for scanning, 20000 for start-up, 15000 for profile. The old private copies go, and so do imports that are no longer used.